In SearchUserDialog, the method that shows search results, and the method that resets the dialog into its loading state, use local names that say nothing about what they hold: a parameter called `str`, and locals like `str2`, `matchedCountView2`, `matchedCountView3` and `resultList2`. Reading these methods means tracing every variable back to where it was assigned. The locals should get names that describe their contents, and the parameter should match the "keyword" label its null check already uses. The dialog must behave exactly as it does now: same texts, same visibility changes, same background changes.

Today `onResult(List<ContactUser> list, String str)` null-checks `str` under the label "keyword" and then never uses it again. It runs the list through `filterResults`, then picks a message for the matched-count TextView. If the filtered list is empty, the message is "找不到该用户，请重新输入". Otherwise it is "共找到" plus the size plus "条匹配内容". Each branch fetches the same view into `matchedCountView2` and stores the message in `str2`, and one `setText` after the branch applies it. The method then hands the filtered data to the adapter, sets the search layout background, makes the result list and the count view VISIBLE, and goes on to the load service. The loading-state method further down does the reverse: it clears the background, sets the list to GONE and the count view to INVISIBLE, and shows `loadingLayout`.

The problem is only readability. Numbered suffixes suggest there are earlier versions of these variables that a reader should look for, and there are none. `str` hides the fact that the parameter is the search keyword, even though the null-check label already says so. In `onResult` the count view is fetched twice into two different names, `matchedCountView2` and then `matchedCountView3`, which makes it look like two views when it is one.

I'll rename the parameter to `keyword` and the branch locals to `countText` and `countView`. The later fetches become `resultList` and `matchedCountView`, in both methods. I thought about a larger cleanup: fetching the count view once above the branch, or folding the branch into a single conditional expression, since both arms repeat the fetch and the null check. I'm not doing that here. A pure rename keeps the order of calls identical, so nothing can shift behaviour. That matters because the `Intrinsics` checks carry view-id strings like "tvSearchMatchedCount" and "rvSearchList" that only show up in messages when something is null.

Those message strings stay exactly as they are; they are not variable names. I also need to check for shadowing. Naming a local `resultList` or `matchedCountView` next to the `getResultList()` and `getMatchedCountView()` getters is fine in Java. I should still confirm the class has no field by those names that later code in either method relies on. `countView` and `matchedCountView` are both declared in `onResult`, but they are separate names, so there's no redeclaration. `loadService2` and `baseQuickAdapter` are outside what I'm touching and keep their names.

Nothing outside this file should change. The parameter name of an overridden interface method is not part of its signature, so `ExportCallback` or any other caller is unaffected. The two methods keep the same shape and the same calls in the same order.

A test should fix the behaviour in place rather than the names. With a list that filters to empty, the count view shows "找不到该用户，请重新输入". With two matching users it shows "共找到2条匹配内容". In both cases the result list and count view end up VISIBLE. After the loading-state path runs, the list is GONE, the count view is INVISIBLE and the loading layout is VISIBLE. A test should also confirm that a null keyword still fails its null check under the "keyword" label.